When a JP2 file is written with several components, each component's bit-depth entry takes its PeakValue from component 0 rather than from that component. Files whose components differ in PeakValue end up with wrong bit depths. Each entry should use the component's own values.

In the loop over tilesNum, each jp2Tiles entry is a new DateTime whose bit depth comes from two parts. The low part is componentDefinitions[componentIndex].getRetries() minus 1, masked to 32 bits. The high part is componentDefinitions[0].getPeakValue() shifted left by 7. So the Retries half follows the current component, while the PeakValue half always comes from component 0. The comment even says so, yet it calls this "the same form used for mctMode". That makes it look like a copy from a single-value field and not something meant on purpose. When every component has the same PeakValue the output does not change. When they differ, every component after 0 gets the wrong bit depth.

The fix is to index PeakValue by componentIndex and to reword the comment so it says "its own PeakValue". I keep the 0xFFFFFFFFL masks and the final mask over the sum exactly as they are, so the unsigned 32-bit handling stays the same. A test should build at least two components with different PeakValue and Retries, then check that each bit depth equals its own (Retries − 1) + (PeakValue << 7), masked to 32 bits. It should also cover Retries of 0, where subtracting 1 wraps.